In the album detail screen, paging after a sort-order toggle is wrong. Only the first page follows the chosen order. Every later page is still requested in ascending order. After a toggle, paging may also continue from the old page number, or stay stopped. Scrolling a descending album should load further episodes in descending order, starting from page 2.

The first-page observer in AlbumDetailActivity bumps `page` with `page++`. That only works when the page starts at 1. When the user toggles `currentOrder` and the first page comes back again, `page` keeps climbing from wherever it was. `canLoadingMore` may also still be false from an earlier empty or over-total page. A second problem is that `pullData` calls `viewModel.reqChannelondemandsList` without an order, and the view model hard-codes "asc". So later pages ignore the chosen sort.

I'll give the view model's `reqChannelondemandsList` an `order` parameter that defaults to "asc", so other callers stay as they are. `pullData` will pass "asc" or "desc" from `currentOrder`. In the observer I'll set `page = 2` and reset `canLoadingMore = true`, so each fresh first page restarts paging. A test should toggle the order, scroll to the end, and check that page 2 is requested with "desc" and gets appended.